The in-app message store still sits on an older record-store base class, while other stores, such as the issue store, are moving to one shared encrypted store with a single set of names. Message storage should use that shared store too, so there is one storage layer to maintain. Saving, loading, clearing and the newest-first ordering of messages must behave as before.

MessageStorage extends SecureStore today. Its constructor calls setEnabled(true), probably to make every change write through. It overrides clear() to empty the list and save. load() reads the message count and messages from getRecord(1), and save() writes them with putRecord(1, …) before calling super.save(). The shared SecureStorage class keeps the same (path, key) constructor and int-keyed records, but it names these operations setAutoSave, reset, getBytes and putBytes. So the change here is a mechanical switch of base class and method names. I keep setAutoSave(true) even though it is the default, so the intent stays explicit. My override becomes reset(), because the base reset() would only drop the raw records and would leave the message list alone.

Any caller that still calls clear() on a MessageStorage needs a look, since that method no longer exists. I also need to check whether message files written in the old format still load. SecureStorage.load() returns false and leaves no records when the file cannot be decrypted or parsed, so old data would probably come back as an empty list. A test should save a few messages, load them into a fresh instance, and check they come back newest first. It should also check that a missing record 1 gives an empty list and that reset() empties the list on disk.